In the confirm-order screen's total calculation, the two subtotals sit in locals named `total1` and `total2`. These names don't say which is the sell-price total and which is the freight total. That makes the summing step hard to read and easy to get wrong. The variables should have descriptive names, and behaviour should not change.

`applyTotals` reads `getSell_price_total()` into `total1` and `getYunfei_total()` into `total2`. It then passes them, with a constant "0", to `PriceUtils.sumDecimals` to get `allTotalMoney`. That value is split for the three price text views. The numbered names force a reader back to the getters to learn which is freight. I'm renaming them to `sellTotal` and `freightTotal`. This is the same cleanup applied to the other numbered temporaries in the category, order-detail and shop-list code.

This is purely a rename inside one method. The order of the array stays the same, and so do the "0" term, the `score_total` assignment and the `splitPrice` call. Both locals are method-scoped, so no other code needs touching. Behaviour must be identical, so there is nothing new for a test to pin down. The comment's example, "99.50" plus "10.00" giving 109.50, still holds unchanged.